In the article mark comment list, a reply comment whose replied-to user's nickname also appears earlier in the text, such as inside the commenter's own name, gets the clickable span on the wrong characters. Recycled rows can also show stale names. Both names should link correctly, with no leftover text.

In getView, a recycled row's CommentNameHolder keeps whatever text nameView had before. That text is only overwritten if the comment is non-null, so a null comment probably leaves the previous row's names visible. I'll clear nameView at the start of every bind. For reply comments, the text holds the commenter's nickname, a separator, and the referenced user's nickname. The code then looks up refUserNickName with a plain text.indexOf. If refUserNickName occurs inside userNickName, or the two names are equal, that first match lands in the commenter's part. The refUser UserNameSpan then covers the wrong range.

I could search from the end with lastIndexOf. That breaks if the comment body after the reply name also contains the nickname. Instead I'll start the search right after the commenter's name, at text.indexOf(userNickName) + userNickName.length(), which matches how the string is built. Tests should pin down three cases: identical nicknames, one nickname contained in the other, and a recycled row with a null comment showing empty text.